The binding classes' inflate shortcuts use the opaque call k1.e.d() as the default component, and the cast overloads call ViewDataBinding.A. Nobody reading them can tell what these do. They should use the standard, self-describing data binding API, so the generated-style bindings are readable and maintainable.

In HeaderBindingBase, the three-argument inflate passes k1.e.d() as the component to the deprecated four-argument overload. That overload calls A with TransferLayoutIds.header and casts the result to HeaderBindingBase. The names k1.e.d and A are unclear. The same pattern runs through the other binding classes, such as CardDetailBindingBase, TransferFormBinding and ScrollContentBinding, and through comments that mention k1.e.d(). I want each of them to say what it means: androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component and inflateInternal for the shared inflation helper.

I am only renaming calls, not changing behaviour. The parent, attachToParent, layout id and cast all stay as they are, and the deprecated component overload stays public. I still need to check that ViewDataBinding really exposes inflateInternal with this parameter order, and that getDefaultComponent is reachable here. Javadoc and inline comments naming k1.e.d() must change too. A test should inflate the header binding and assert it gets a HeaderBindingBase with the default component.